The picture clock customization dialog's time-colour handler uses the terse names `timeblue` and `highlightTimeColor`. Its sibling handlers are moving to descriptive button and selection names, and this one should match. Readers should be able to tell what each view and call is for. Behaviour stays the same.

Today, the blue-time branch of this click listener does four things. It sets the picture clock's colour to #0085FF and reads the `timeblue` swatch from the dialog binding. It then checks that swatch for null under the message "bindingDialogDatetime.timeblue" and passes it to `highlightTimeColor`. The name `timeblue` does not say it is a button. `highlightTimeColor` also reads differently from the selection helpers the other colour listeners now call. The view ID and the fragment method are being renamed together, to `timeBlueButton` and `markSelectedClockColor`. That means this call site has to follow, or it will not compile.

I am keeping the edit a plain rename and leaving the colour logic alone. The `setClockColor` call and the parse of the same hex string stay as they are. I am also updating the null-check message to the new field name. Otherwise a failure would point at a view that no longer exists, which is a slip the Edge listeners still have.

The layout XML and the fragment's method declaration also need a look, so they agree with these names. A test should click this option and assert two things: the clock colour becomes #0085FF, and the blue swatch is the one marked as selected.